Several screens and helpers cannot build because the shared preferences helper lacks accessors they rely on. The home screen and notification code need session flags (pending alert and start, session active, online status, notifications enabled, intro pending, logged out, status-bar lock). The notification screen needs to reset the unread count. The text post colour picker, an on/off switch listener and follow handling each need their own stored value. A forced re-read of the stored user is also needed. All of these should live in the same preferences store.

The preferences class wraps a SharedPreferences and its editor, with typed getters and setters such as getLastBackground, plus a cachedUser that getUser serves from once loaded. Callers elsewhere are being moved onto this class: the notification screen calls resetNotificationCount after a refresh, and the follow and leaderboard adapters now call getUser instead of getCurrentUser. HomeActivity, NotificationHelper and SwitchCheckedListener expect a set of boolean and string session accessors that do not exist yet. The cause is a missing surface, not wrong behaviour, so the fix is to add small, single-key accessors in the style already used here and not to build a separate session store.

Most setters write and commit right away, like the existing ones, because these flags are read soon after, sometimes from another component. Saving the selected text-post colour is a cosmetic value, so apply is enough there. Defaults matter. Notifications default to enabled. The other booleans default to false, and the pending alert string defaults to null, so a fresh install reads as "nothing pending". clearPending removes only the pending alert key. The pending start flag has its own setter. reload only drops cachedUser, so the next getUser has to read the stored copy again. I should check that getUser really repopulates when the cache is null. I also still need to confirm that the new key names do not clash with keys already in this file.

A test should check each getter's default on empty preferences and a write-then-read round trip for every setter. It should confirm that clearPending and clearFollowCache remove their keys, that resetNotificationCount leaves the count at 0, and that after reload, getUser returns a freshly stored user instead of the cached one.